In the adventure screen's reward list, each reward's state (claimable, claimed, locked) is shown only by an icon. Nothing in words tells the user whether a reward can be claimed now, was already claimed, or is still locked. Each reward should show a short text label, "领取", "已领取" or "未解锁", next to its icon, so users can read its state at a glance.

Today `RewardViewHolder` holds one `ImageView`, `tvStatus`, plus the two line views. In the bind's `when` on `item.status` it sets `ic_adventrue_rewarding` for `REWARD_CLAIMABLE`, `ic_adventrue_rewarded` for `REWARD_CLAIMED`, and `ic_adventrue_reward_unlock` for anything else. The status word is either not there at all or fixed inside the images. I keep the icons as they are and add a `TextView` that I look up alongside them, then set its text in the same three branches. The `else` branch covers every other status value as well, so it always ends up reading "未解锁". Because each branch sets the text, a recycled holder never keeps a label from an earlier item. The home card adapter and the scene add-role adapter are getting the same treatment, so I follow the home card adapter's approach of setting the text in code.

The item layout also needs a `tvRewardStatusWord` view placed over or next to the icon. The strings are hardcoded, as in the home card adapter; moving them to string resources can wait. A test should bind one item for each status and check that the label matches the icon, and also rebind a recycled holder and check the label updates.